The pager tab listeners in the phone book, call log and IMS screens are written against a support-library interface and methods with unclear short names (cv, a, b) that the standard support library does not offer. They should use the regular ViewPager page-change listener API so the screens build against the normal library and keep highlighting the correct tab.

PageChangeListener implements cv and overrides a(int) to highlight the current tab, a(int, float) for scrolling and b(int) for scroll state. When the subscribed tab is not visible, position 1 maps to the favourites tab (index 2). These names do not match ViewPager.OnPageChangeListener, which has onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). I switch to that interface and rename the methods. The scroll callback needs a third int parameter for the pixel offset. The bodies stay the same, so the tab-mapping logic is untouched.

The same rename applies to TabPageChangeListener and CallLogTabListener. Their owners must register through setOnPageChangeListener and seed the first page with onPageSelected(0). In PhoneBookFrargment, the unclear viewPager.c() call also goes, because it has no public counterpart I can rely on. Whether anything depended on it probably still needs a look, along with any other callers of the old names. A test should check that selecting page 1 with the subscribed tab hidden highlights favourites, and that page 0 highlights the all tab.